When I leave a claim's accident detail page and go back to my claims, the claim's tab content (accident info or staff info) stays behind in the activity. After rotating the phone it comes back over the claims screen. Leaving the page should take its tabs with it, so nothing reappears on rotation.

Today openTabContentFragment picks tabClaimSpeedStaffDetailFragment or the other tab fragment according to selectedTab, and returns early when the tab is unknown. It then replaces container_view through this.getActivity().getFragmentManager(). That puts the tab fragment in the activity's manager, not under ClaimSpeedDetailAccidentFragment. When the page is popped, the tab fragment is not removed with it. The activity's saved state then brings it back after a configuration change, even though the user has already moved on to the claims list.

I'll switch to getChildFragmentManager(), so the tab fragments' lifecycle follows this page and they are torn down and saved together with it. Hiding or removing the tabs by hand when the page is left would be easy to miss on some exit paths, so I'd rather not do that. container_view sits inside this page's layout, and that is probably the same container the child manager needs, but it is worth checking. I also want to confirm that the child manager type matches the FragmentManager import. Any other place that looks the tabs up through the activity's manager also needs a look. The test should leave the claim page, press back to my claims, rotate, and pin down that no tab content is restored.